The second user-center page still depends on the old ad SDK package. It issues its tab and summary requests through the old SDK's manager, uses the old SDK's callback for the interaction ad, and follows older names for menu-item rendering and the "type 4" action. Elsewhere, a user-center module is being registered with the application's module manager, so this page needs to build against the current ad and network layers. The goal is for the page to behave as before, with menu items, the OtherTabs and summary requests, interaction ads and action types, but with no reference to the retired SDK.

Right now this abstract fragment imports two types from the old SDK package. It calls AdManager.getInstance().requestGet for both the "v1/OtherTabs" and the "home/Recommend2Summary0602" requests, and it passes an AdContracts.AdCallback to AdFacade.showInteractionAd. The menu adapter calls holder.setTitleAndIcon with info.iconUrl. Action type 4 goes to AdHelper.openAdUrl. I am removing that SDK, so each of these call sites has to move to what the rest of the app uses now. For requests that is ServiceLocator.getManager(), which already comes in through the analytics imports. For the interaction ad it is SplashAdLoader.Listener. The holder's method is now setTextWithIcon, and the menu model exposes icon in place of iconUrl.

I am keeping the request arguments as they are: the same base URL, paths, params and PopupController.JsonCallback. I only swap the object that receives them, which keeps the parsing in onResponse as it is. The dialogAdReady guard stays in place, so one interaction ad shows at a time and the flag is re-armed only on error or dismiss. That means the listener I pass has to offer the same hooks, such as onAdShow and the error and dismiss paths. I still need to check that SplashAdLoader.Listener declares all the methods this anonymous class overrides. For case 4, AdHelper.downloadApp takes the same five arguments as openAdUrl. Its name suggests a download flow rather than opening a URL, so I want to confirm that this is the intended behaviour for that action type.

Other files also change. Application setup now registers a QFQ_USER_CENTER module, and the holder and menu model need the renamed members. A test should check three things. Menu rows get their title and icon. Both requests go through the service-locator manager with the same endpoints. And a second visibility change does not show a second interaction ad until the listener reports an error or a dismissal.